The gallery screen groups a loan's attachments by material type using query calls with single-letter names such as `a`, `b` and `d`. Their meaning has to be guessed from context, which makes the grouping logic hard to review and risky to change. The queries should read with clear names, and the screen should behave exactly as it does now.

Today the screen builds two result sets of `Attachment` rows filtered by `financeId` and `materialType`. If `materialItems` is empty it first falls back to the default attachments. For each material item it does two things. It takes from `commonAttachments` the rows whose `objectType` matches the item id. It also reassigns `realmAttachments` to itself, narrowed to rows whose `objectType` differs from that id. Because of the reassignment, by the last index `realmAttachments` holds only attachments that match none of the items, and those are placed before the last item's group. Going by that usage, `a` is an equality filter, `b` an inequality filter and `d` runs the query, so I give them the descriptive names `equalTo`, `notEqualTo` and `findAll`.

This is a naming change only, not a change to the grouping or its order. The `.d()` calls that end the two top-level queries stay for now, and what they map to still needs a check. The same grouping pattern in the loan editing activities gets the same treatment so the screens stay consistent. A test should confirm the following with a single item and with several items:
- each group lists only its own type;
- the narrowing accumulates across items;
- unmatched attachments still appear just before the last group.